The video device class has a couple of spots that read awkwardly. One is a one-use local for the default configuration template. The other is a fully qualified helper call whose result goes into a throwaway boolean before the playlist check. Tidy these so the code reads plainly, with behaviour unchanged.

In the configuration-list setup, the template from createConfigTemplateWithDefault() goes into a local, confTemp_default, that is only ever added to configList. In the current-configuration lookup, the code calls com.cl.bdj.helper.BDJMediaControlHelper.getInstance().isPlayListExist(loc.getPlayListId()) by its full package path and stores the answer in a final boolean named result. That boolean is only tested once, to decide whether to trace "The playlistId is not exist!" and return m_currentVideoConfiguration. Neither local adds meaning, so I am folding both into their single use. The nearby comments about index 0 and the outer loop's size depend only on the list's contents, and those stay the same.

Switching to the short name BDJMediaControlHelper means it has to resolve in this file. I still need to check that the class is imported or lives in the same package, and add the import if it is missing. This is a pure readability change, so no new test is needed. The existing behaviour still has to hold: the default template is the first list entry, and a missing playlist returns the current configuration.